The home screen's block singletons, such as the "p.special" block, can be created twice when initialized from more than one thread, and they keep holding a Context after the home view is gone. Each block should exist once while the home list is shown and be released with it.

Today Special.init does an unguarded null check, creates the instance and then overwrites its context. Two concurrent callers could each see null and build separate instances. getInstance reads the static field with no guarantee of seeing the other thread's write. Making both methods synchronized on the class settles this cheaply. A volatile field or a lazy holder class would also fit, but the holder idiom does not work here. The instance can be reset by destory and re-created with a new Context, so a plain lock is the clearest choice. I also make ViewHolder's constructor public so code outside the package can build holders, probably the adapter.

The same treatment goes into News, Course, QuestionSet, PhysicalGoods and Unknow, and I expand the one-line bodies while I'm there. HomeFragment keeps its adapter and tears the blocks down in onDestroyView, so a later init starts fresh. Tests should pin down several things:
- repeated init returns the same instance and updates its context
- concurrent init yields a single instance
- after destory, getInstance is null and the next init builds a new one